The Routes tab's tutorial, which points at the first row of the routes list, misbehaves because the Routes screen builds its view at launch while it is still hidden behind Home. Each tab should build its view the first time the user actually opens it. After that, switching tabs should only show and hide them, so each tab keeps its state and still gets its hidden/shown notifications.

In onCreate the activity adds all three tabs (homeFragment, routesFragment, settingsFragment) in one commitNow. Routes and Settings are hidden straight away, then showHomeFragment runs. Because of this, RoutesFragment creates its view and list while it is hidden. The tutorial that targets the first row of that list therefore works against an invisible layout. I want each fragment added only when it is first shown. One option is to replace fragments on every switch, but that loses state and stops onHiddenChanged from firing, so I'll keep the show/hide model and make it lazy.

I'll drop the eager transaction and let the switching loop decide. For the target tab, it shows the tab if isAdded() is true and otherwise adds it to R.id.fragment_container. For the other tabs, it hides them only if they are already added, because hiding a fragment that was never added would be wrong. The first tab opened is added, not shown, so it gets no onHiddenChanged call. Any code that relies on that callback for first-time setup probably needs a look. I'll also update the comment in onCreate. A test should check that Routes has no view until its tab is selected, and that switching back and forth keeps the same instance.